A camera move in mode 2 should hold still until its time comes and then carry on. Right now it gets cancelled on its very first frame, because that frame produces no movement. So any scripted pause-then-pan in a level silently never happens.

After the camera's current position is clamped to the scroll bounds, GameLevel checks whether the move changed anything this frame. If currentX and currentY still equal startX and startY while moving is set, it clears moving. That check exists so a move pinned against a level edge does not run forever. The trouble is that it cannot tell a clamped move from one that is standing still on purpose. Mode 2 deliberately produces no change for a while, so it trips the check and is ended before it starts.

I am exempting mode 2 from that end condition rather than reworking how mode 2 advances. That keeps the edge-clamp guard intact for every other mode. One edge case remains: a mode 2 move stuck at a clamped edge after its wait will no longer be ended by this check, so whatever ends mode 2 elsewhere probably needs a look. A test should start a mode 2 move and confirm that moving stays true through frames with no change. It should also confirm that another mode clamped at an edge still stops.